The repeat bottom dialog crashes, or comes back broken, when the system recreates it after a rotation or after process death. It only has a constructor that takes the event time and repeat data. After recreation it should simply go away cleanly instead.

Right now RepeatBottomDialogFragment can only be built through its two-argument constructor, which stores eventTime and repeatData in fields. The fragment manager needs a public no-argument constructor to restore a fragment, so recreation fails. Even if it did succeed, the start time, the repeat data and the listener set by the caller would be lost, because none of them are kept in the saved state. Moving all of that into arguments is an option. It would still leave the listener missing, since the listener is a callback from the host, and that would need wider rework.

So I'll add a no-argument constructor that delegates with a zero time and null data. In onCreate, if savedInstanceState is non-null, I'll dismiss the dialog. The code that runs later and reads repeatData probably needs a look, so that a null value does not throw before the dismiss takes effect. A test should rotate the device while the dialog is open and check that it closes without a crash.